Tapping words in the relationships screen, and in the other word-list screens, leaks text-to-speech engines. Every tap starts a new engine, and nothing ever shuts the old ones down, not even when the screen closes. The banner and interstitial ads are not released when the screen closes either. The tap counter that paces the interstitial ads lives in a preferences file that several screens share, so their counts interfere with each other. Each screen should keep its own count and should release its speech engine and ads when it closes, to avoid leaks and erratic ad timing.

In onCreate, the activity opens preferences with getSharedPreferences(String.valueOf(mypref)). Because mypref is 0, that is a file named "0", and the counter key is also "0". The other list activities open the same named file with the same key, so they all write one shared counter, and each onCreate resets it to clickCount, which is 0 there. I want each activity to use its own file through getPreferences(MODE_PRIVATE). That keeps the key as "0" and still resets the count when the screen is created, but it stops the screens from clobbering each other. I will update the doc comment on mypref so it no longer says the value names a file.

The speech problem comes from shadowing. The anonymous OnItemClickListener declares its own private textToSpeech, so the activity field of the same name is never assigned. Every tap builds a fresh TextToSpeech that nothing ever shuts down. The onInit callback reads textToSpeech when it runs, so after rapid taps it can act on a newer engine than the one that is calling back. I will delete the shadowing field so the assignment goes to the activity field, and shut down the previous engine before creating the next one. I could keep a single engine and reuse it, but that would mean rewriting the init-and-speak flow. Shutting down the old engine keeps the current structure. It also fixes the race, because a shut-down engine never calls onInit, so the callback that does run belongs to the current engine. I will rewrite the comments near the listener to say this.

The banner has the same shadowing problem. loadBanner declares a local AdView, so the adView field stays null and the banner is never destroyed. Assigning to the field lets a new onDestroy call adView.destroy(). That onDestroy will also call interstitialAd.destroy(), shut down any live speech engine, and then call super. adView.destroy() is only safe if loadBanner has always run before the screen is destroyed, and interstitialAd.destroy() is only safe if interstitialAd is always set. I still need to confirm both in onCreate. If either might be skipped, I will add null checks.

The same fix applies to VegetablesActivity, BirdsActivity, Prepositions_and_conjunctionsActivity and probably the rest of the list screens, so they should all be changed the same way. A test should check four things. Two quick taps leave exactly one engine alive, and the first engine is shut down. Destroying the activity shuts the engine down and destroys both ads. The counter is written to this activity's own preferences, not to the shared file "0". Counts recorded in one screen leave the other screens' counts unchanged.